On the OTP login screen, submitting with an empty mobile number, or with an empty OTP once the OTP step has started, is not caught. The request goes out anyway instead of showing the "provide valid info" toast. Also, the 30-second resend countdown keeps running after the screen is closed or when the timer is restarted. Both should behave correctly.

The submit click handler's check can never fire. It requires `mobileNo == null`, but `mobileNo` comes from `getText().toString().trim()` and is never null. The `otp == null` and trimmed-text-null parts are dead for the same reason. So an empty mobile number or an empty OTP always falls through to building the `HttpDriverClient` request. I want the check to reject an empty mobile number outright. The OTP should only be required once `verifyFlg` is no longer "1", which I read as the state where the OTP has been sent. I'm inferring that from how `verifyFlg` is used, so I should confirm it against the response handlers. A test should cover three cases: empty mobile shows the toast, empty OTP in the first step proceeds, and empty OTP after the flag changes shows the toast.

In `setTimer`, a new anonymous `CountDownTimer` is created on every call and nothing holds a reference to it. A second resend starts a parallel countdown, and both tick against the same views. When the activity is destroyed, the timer keeps calling `onTick` and `onFinish` on a dead activity. I'll store the timer in a field, cancel any existing one before creating a new one, and cancel it in `onDestroy` before calling super. Checking for null in both places covers the case where no timer was ever started.